The feedback image adapter registers and checks its two view types with bare 0 and 1. The entity class already defines named type constants, but one is oddly cased. The adapter should use those names, so the type values live in one place and stay in sync.

Right now FeedBackAdapter passes literal 0 and 1 to addItemType for the image layout and the "select" layout. In convert it compares getItemViewType against a literal 0. ImageChose declares TYPE_Data = 0 and TYPE_SELECT = 1, and its getItemType returns itemType unchanged. So the adapter and the entity agree only by coincidence of numbers. If either side is renumbered, the binding silently breaks. The 0 branch builds a File from item.path, and the existing comment warns that new File throws a NullPointerException when path is null. So a select item routed into that branch would crash. That is a real risk from drifting numbers.

I'll rename TYPE_Data to TYPE_DATA so it matches TYPE_SELECT's convention. I'll update the class doc comment that mentions it, then reference both constants in the adapter. The values stay 0 and 1, so behavior doesn't change. Any other users of TYPE_Data probably need updating too. A test should confirm that a TYPE_SELECT item inflates item_suggest_feedback_select and never reaches the file-loading branch.